Tests check that the player-head placeholder returns a player's cached skin. Nothing checks that the clan member list menu shows a member's head with that same cached skin. A regression there would go unnoticed. I want test coverage for it.

The test creates clans for ALICE and BOB. It asserts that `%uclans_player_head%` resolves to Alice's cached base64 texture. It then checks that Bob, who has no skin from the session server, falls back to the `Skins.cache.on_empty` value. That covers the placeholder path only. The GUI builds its own head items, probably through a separate code path, so it could drift from the cache without any test failing. Since no production code changes here, this is purely added coverage.

I'll drive the menu the way a player would. Alice runs `/clan`, then clicks slot 30 and then slot 20, which should reach her own entry in the member list. I need to check that those slots really lead there. I'll assert on what Alice received. One line should hold both her nickname in the expected colour ("Nickname: §bAlice") and a "textured" marker with the start of her cached texture. Putting both on the same line ties the skin to the right head. I'm placing this before the Bob fallback checks so Alice's cached state is settled.